The injector factory methods in FeedSetNotifyMeController and similar classes wrap each `getInstance(injector)` call in an explicit cast to the type it already returns. The casts are noise. They hide real type mismatches and make the constructor wiring harder to read. Drop them wherever the returned type already matches the parameter.

Today `createInstance` in FeedSetNotifyMeController passes four dependencies to the constructor: FeedEventBus, FeedStoryMutator, TasksManager and UFIService. Each one comes from its own static `getInstance(injector)` and is then cast to that same class. Since `getInstance` on a class probably returns that class, the casts do nothing at runtime. They also stop the compiler from flagging a real mismatch if a factory's return type ever changes. The plan is to delete the casts and keep the argument order and the calls themselves as they are.

The same pattern recurs in many sibling controllers and providers, so I am cleaning those up together. One exception needs care: a cast is only redundant when the declared return type already fits the parameter. For example, I am leaving the `(Clock)` cast on SystemClockMethodAutoProvider alone. Its return type still needs checking before that cast can go. Success is a clean compile with no new unchecked or incompatible-type errors. Runtime behaviour does not change, so existing tests that build these controllers through the injector should still pass.